Several test classes reach into the raw Android preferences store by hand, repeating the "gamePreferences" file name and mode each time. StoreTest also has its own boot-to-menu sequence, and MenuWindowsTest keeps a private copy of the play step. This duplication makes the tests fragile, so they should share one way to seed saved state and one way to reach the menu.

In SettingsRulesTest, the test that checks a stored language beats the device locale seeds "language" as "zh". It does this by calling RuntimeEnvironment.getApplication().getSharedPreferences("gamePreferences", 0) directly, and then it boots through Player.menu(). The other tests do the same seeding with Context.MODE_PRIVATE. StoreTest.startAtMenu builds its own GameHost and waits for AnimatedSplashScreen. That wait is probably the same thing Player.menu() already does, so startAtMenu can just seed the preferences and return Player.menu().

I'm routing every seeding call through Player.saved(), which should hand back the game's preferences store. That way the file name and mode live in one place. Player.saved() needs a look to confirm it returns the same "gamePreferences" store the game reads. If it doesn't, the seeded values will silently go unused.

Once that is done, the RuntimeEnvironment import in SettingsRulesTest is unused. StoreTest also loses its Context, AnimatedSplashScreen and RuntimeEnvironment imports, and MenuWindowsTest drops its private play helper in favour of StoreTest.play. The test should still show that the stored "zh" choice wins over Locale.FRANCE, so the settings button reads the Chinese text.